On the dual generator site status screen, a generator that is running but not on load is shown green, the same as a healthy generator on load. The running pass sets an off-load colour, but the later health and battery passes paint the box green again, so the colour never shows. Operators need to see at a glance that a generator is running without carrying the load. The box should stay orange in that case. Red must still win for a FAIL status or a battery under 11.5 V. Both generators should behave the same, and so should the other site status screens.

displayGenOneState and displayGenTwoState each colour the running box in three passes, and each pass repaints the same background. The first pass looks at genRunning and genOnLoad. The health pass then sets red for FAIL and, in every other case, sets the box green and writes "OK" in the side field. The battery pass paints red below the threshold and otherwise, when generatorState is not 0, paints green again. Whatever colour the first pass chose for a generator that is running but not on load, probably orange, is always overwritten by one of the later repaints. That is why the off-load state never reaches the user.

I don't want to reorder the passes or merge them into one decision. The docstrings describe the three-pass layering, and the red paths have to keep overriding everything. The smallest change that keeps this structure is to work out once, at the top of each method, whether the generator is running off load: genRunning is YES and genOnLoad is not YES. Then I skip only the two green repaints when that is true. The red repaints stay unconditional, so FAIL and a low battery still end red. The battery label still turns dark green on a good reading, because that colour is about the battery, not the run state. The side field text is also unchanged.

The flag treats any genOnLoad value other than YES as off load, so NO and any other state count. That matches how the first pass probably tests on-load, but I still need to check that branch so the two agree. A generator that is not running never sets the flag, so its colouring is unchanged. One thing still needs a look: the branch taken when genVoltage is empty, and the sensor-fault handling. If either of those repaints green, it would need the same guard. If it paints red or grey, it should keep overriding.

The same pattern exists wherever a generator tile is drawn. displayGenState in SiteStatusSNMPFragment, setGenState in SiteStatusSolarSiteFragment, and both generator methods in DualGeneratorSNMPStatusFragment get the identical guard. Each has its own FAIL marker (isGenerator_Ok, healthFlag, statusOK) and I leave those as they are. The comments in those methods say the health pass "always sets the background", which will no longer be true, so they need rewording. Here I'll also update the two docstrings to say the box ends orange when running off load.

generatorState stays the marker that stops the battery pass from repainting after a FAIL. I don't fold runningOffLoad into it, because it would then also suppress the green battery label, and that label should still reflect the voltage.

A test should pin down several cases for both generators. Running, not on load, status OK and a good battery must end orange. The same with a battery under 11.5 V must end red. Running off load with FAIL must end red, and the side field must read "FAIL". Running on load with OK and a good battery must stay green. Not running with OK must end green after the health pass. It is also worth asserting that the battery label is dark green in the orange case, so the two colours stay independent.